On the hot groups screen, when loading from the network fails, the app shows the error image only if there is no cached data. If cached data exists, the list stays empty instead of showing it. Offline users should see the cached groups.

Inside GroupHotActivity, both failure branches of the load callback look at cacheList. When it is null or empty, they show ivDefaultError and hide refreshLayout. When the cache has entries, they do nothing, so refreshLayout stays visible but never receives the cached items. The likely cause is that the cache was only ever used to decide whether to show the error view, and nothing was written to render its contents. The fix is an else branch in each of the two places that passes cacheList to fillData, the same method that probably renders fresh results.

Reusing fillData keeps cached items going through the same adapter path as network data. It needs a check that it behaves correctly when it is called from a failure path, for example with refresh state or paging. A test should cover three cases for both failure branches: a failure with a non-empty cache fills the list, a failure with an empty cache shows the error view, and a failure with a null cache also shows the error view.